NestedFilesFragment can crash when it is destroyed before its background thread handler has been created. Its cleanup also fails to cancel pending handler work. Separately, the view model is observed even when the fragment was not opened from the received/sent flow, which it should not be. Destroying the fragment should be crash-free and should drop queued handler tasks, and observation should happen only in the intended case.

In onDestroy, the fragment currently calls threadHandler.removeCallbacksAndMessages(this). threadHandler is a lateinit property, so if the fragment is torn down before it gets assigned, reading it throws UninitializedPropertyAccessException. Passing the fragment as the token is also wrong: it only removes messages whose obj is the fragment, and the posted runnables probably carry no such token, so they stay queued. I'll guard the call with ::threadHandler.isInitialized and pass null, which clears every callback and message on that handler. A try/catch or a nullable handler would also work, but the lateinit check keeps the existing type and is the most direct fix.

In the setup path, observeViewModel() runs unconditionally after setupRecyclerView(). I'll gate it on isFromRecSent so observation only happens in that mode. setupRecyclerView must still run first, because filesAdapter is read right after it. Tests should pin down two things: destroying the fragment before the handler exists does not crash, and with isFromRecSent false no view-model observer is registered.